Truncated signature files make decoding crash with a NullPointerException instead of the usual "Invalid encoding" error, just as truncated or empty key files already do. Decoding a signature and encoding it again also repeats the "untrusted comment: " label. Bad input should fail cleanly with the normal message, and a decode/encode round trip should keep the comment unchanged.

In `Signature`'s decoding, every line after the untrusted comment goes straight from `contents.readLine()` into use. The two base64 lines go to `b64.decode`, and the trusted comment line gets `startsWith`. When the input ends early, `readLine` returns null and these calls throw a NullPointerException rather than a `MinisignException`. The secret and public key decoders have the same gap, so I'm fixing all three the same way. Separately, the stored untrusted comment keeps its "untrusted comment: " prefix. Because encode writes that label itself, a round trip doubles it. I'll strip the prefix only when it is present.

For the missing lines I'll use `Objects.requireNonNullElse(..., "")` instead of adding null checks. An empty string falls into the checks that already exist. An empty decode fails the 74-byte and 64-byte length tests, and an empty trusted comment line fails the prefix test. Every truncation point then raises the same "Invalid encoding" message. Tests should feed a signature cut off after each line and expect that message. They should also check that decoding and re-encoding gives back an identical untrusted comment line.